The map tab never tells a driver where they stand on priority. Even when the priority feature is switched on for the driver, nothing on the map shows their current priority, and there is no way to see which priorities they already have and which they could still earn. When priority is enabled, the map should show a badge with the driver's priority out of the maximum, for example "45/75". Tapping the badge should open and close a panel listing owned and ownable priorities, and tapping a row should open that priority's screen. Drivers need this to see what raises their standing.

The map tab composable currently reads the driver's blocked flag from CommonPrefModel. On first launch it fires a handful of intents: driver cards, diagnostics, and energy when ENERGY_IS_ENABLED is set. In the column that holds the orders-count badge, it draws nothing about priority. The priority pieces already exist elsewhere, including PriorityListComposable, PriorityBottomSheetViewDragHandle, the alias and entry-point constants, and the priority destination. The map just never asks for the driver's priority status or shows it.

I want to observe PRIORITY_ENABLED the same way isBlocked is observed, through asLiveData and observeAsState with a default of false. That way the screen reacts if the flag flips while it is on screen. I won't fold the fetch into the existing one-shot LaunchedEffect. Instead it gets its own LaunchedEffect keyed on isPriorityEnabled, which dispatches FetchPriorityStatus only when the flag is true. If priority is turned on later, the status gets fetched then, not only at first composition.

The badge sits next to the orders count and uses the same pill styling: a background with a 12.dp rounded shape and the same padding. Its text is overallPriority/maxPriority taken from uiState.driverPriorities. It appears only when the flag is on and the priorities have loaded, so until the response arrives there is nothing shown rather than a placeholder. Tapping it dispatches PriorityBottomSheet with the negation of isPriorityRestrictionShowing, so the same badge toggles the panel. The view model probably needs to handle this intent, hold the flag and the priorities, and the contract needs the new intents. That part still needs checking.

For the panel I could use a real ModalBottomSheet, or reuse BottomSheetScaffold, which this file already imports. But the scaffold here is already busy with the map's own sheet content. An inline panel under the badge is simpler and keeps all the state in uiState. It is a Column capped with heightIn(max = 360.dp) and made scrollable with verticalScroll, because the owned and ownable lists together can exceed that height. It contains the drag handle, then the owned list marked unlocked, then the ownable list marked locked.

Tapping a row first closes the panel, then dispatches NavigatePriority with a bundle. The bundle carries the alias under PriorityConstants.PRIORITY_ALIAS, and LEVEL_ENTRY_POINT set to PRIORITY_BOTTOM_SHEET so the destination knows where it came from. Closing first matters: if the driver navigates back, the panel should not still be open. I need to check that the view model's navigation handler accepts this bundle and routes to the priority fragment. Edge cases are empty owned or ownable lists, which should simply render nothing, and the flag being turned off while the panel is open. In that case the panel's condition fails and it disappears, though isPriorityRestrictionShowing stays true in state.

A Robolectric test should enable PRIORITY_ENABLED for a driver whose backend record gives a known total, and wait for the badge text. It should tap the badge and confirm that every priority name from both lists can be found, including ones that are only reachable by scrolling. Then it should tap a row such as Level, assert that the destination is priorityFragment with the expected content, and check that the backend got the level-info request for that driver.